The pull-to-refresh setup on the Mine screen and similar screens casts each lambda to OnRefreshListener or OnLoadMoreListener before passing it to setOnRefreshListener or setOnLoadMoreListener. The casts are noise and keep otherwise unused imports around. Pass the lambdas directly, with refresh behaviour unchanged.

In MineFragment, the refresh listener is a lambda that calls viewModel.updateUserStatus with AppHelper.isNotificationEnabled(getContext()). It is wrapped in an explicit (OnRefreshListener) cast. setOnRefreshListener probably takes only that one listener type, so the target type is already clear and the cast does nothing. Dropping it leaves the same listener and the same call, so a pull still reloads with the current notification setting, as the comment says. The same cast pattern is repeated across several screens, including CollegeFragment, FAQActivity, GoodsDetailActivity, MsgCenterActivity, GoldsActivity, and the collections and fans list screens. I want to clean them all up together so the style stays consistent.

Wherever a cast was the only use of a listener import, that import becomes unused and should go too. In MineFragment it probably does. I should check that no other code in each file still refers to the listener types. There is a comment in FansListActivity claiming the casts are needed because of overloading. The build is the real check: if any call turns out to be ambiguous without its cast, it fails to compile. There is no new logic to test. I should confirm a manual pull on the Mine screen still calls updateUserStatus with the current notification setting.